The shared RecyclerView adapter and view-holder base classes expose their main hooks under one unclear, overloaded name, `a`. That one name creates item holders, looks up child views and returns the context. This makes existing adapters such as the audio episode number grid hard to read, and new list screens awkward to write. Adapter authors need clear, descriptive names for these three operations. On-screen behaviour must not change.

Today SetsNumberAdapter overrides `a(ViewGroup, int)` to build an AudioSetsNumberHolder. Inside that holder, `a(R.id.audio_sets_number)` finds the TextView and the no-argument `a()` supplies the Context for ContextCompat.getColor. Only the argument list tells the three uses apart, so a reader has to know the base class to follow the code. I plan to give them descriptive names: onCreateItemViewHolder, findView and getContext. The base classes need the same rename, and that still needs a look. Because the hook is an override marked @Override, any subclass I miss fails to compile instead of quietly losing its holder factory. That makes a project-wide rename reasonably contained. SetsDetailAdapter follows the same pattern and gets the same treatment, and the new community and policy adapters are written against the new names.

This is purely a rename. The cell still shows getAdapterPosition() + 1, and it still picks red_text when selectedPosition matches and dark_text otherwise. The ternary that picks the same context on both branches is redundant but harmless, and I leave it for a separate cleanup. A test should pin down that the number is 1-based and that only the selected cell gets red_text.